BuyCreditActivity no longer compiles against the reworked BaseSourceCheckActivity and BaseActivity. It still calls the old base loading method and refers to the title view by a name that is not its field. The purchase screen must build again and keep its behaviour: a resource check when no rate is cached, and the "购买" + credit name title.

Today BuyCreditActivity calls super.loadData() when AppPaths.exchangeRate is 0, then starts the resource check. It also sets the title through TitleView, capitalised, in two places: during setup and when the resource is ready. The base classes have probably settled on initData() as the one preparation hook before startResourceCheck(), and the sibling activities (ExchangeActivity, ExchangeCreditActivity, FuWuFabuActivity) now call super.initData() in the same spot. BaseActivity's field is titleView, now public. So the capitalised reference and loadData() are the mismatches.

I'll swap in super.initData() and use titleView. The rate-zero branch and the cached path through onResourceReady(null) stay as they are. That keeps this fix a rename, not a redesign. Whether loadData() still exists elsewhere in the base needs a look, but following the siblings is the safe choice. A check should confirm two things. A zero rate still triggers the resource check, and a nonzero rate shows the cached price and the title at once.